Every call to Operators.as needs an explicit cast on its result, even though the target class is already passed in. Across the stream, TIFF, XMP and JPEG code this produces lines like "(FileStream) Operators.as(stream, FileStream.class)", where the type is written twice. The duplication is noisy and lets the cast and the class argument drift apart without the compiler noticing. The safe-cast helper should return a value already typed by the class it is given. Call sites should read cleanly, and runtime behaviour, including null for a non-matching object, must stay the same.

Today Operators.as hands back a plain Object, so each caller casts it: SyncStreamInfo's constructor and equals, getSyncRoot, the container-traversal loop, and the FileStream reopening logic in SyncStream, plus equivalents in StreamHelper, StreamContainer, FileStreamContainer, the TIFF value types, the XMP types, the JPEG cached parameters and JpegImage. The cast adds nothing at runtime. It repeats the class literal and could disagree with it without the compiler catching it.

I want the helper's return type tied to its Class argument, probably as a generic method of the form "<T> T as(Object, Class<T>)", so the compiler infers the result type. This is better than leaving the casts in place or adding typed wrappers per class. A single signature change removes the redundancy everywhere, and the cast inside the helper (for example via Class.cast) then sits in one place. I still need to look at the helper's body to confirm it keeps returning null rather than throwing when the object is not an instance. Callers such as SyncStreamInfo.equals, getSyncRoot and JpegImage's dispose loop rely on that null. Primitive-array targets such as int[].class, short[].class and byte[].class work with a generic Class<T> because array types are reference types. So the TIFF array types (TiffShortType, TiffSShortType, TiffSLongType, TiffUndefinedType, TiffSRationalType) need nothing special.

In the traversal loop, the chained calls become Operators.as(container, StreamContainer.class).getStream(). These calls were already guarded by Operators.is, and the guard stays. The typed equals overloads in XmpMeta, XmpHeaderPi, Timecode, Layer, DctCos, CFactor and HistogramEntry must still resolve to the typed overload rather than the Object one. With an inferred return type they should, but each is worth checking so none of them ends up recursing into equals(Object). The same applies to the op_Equality calls in TiffRational and TiffSRational. I should also search the project for any other callers that depend on the Object return type, such as an assignment to a different declared type. These would now fail to compile or need an explicit type argument.

Tests should check that behaviour does not change. Operators.as returns the same instance for a matching type and null otherwise, including for primitive-array classes. equals on the XMP, TIFF and JPEG types returns false for an object of another type and true for an equal one. getSyncRoot falls back to the default for a stream that is not ISynchronizable. Finally, a full build should succeed with no unchecked-cast warnings.